The box's logging goes through the old LogFile helper. The Qing-check power-on, power-off and start-check traces need to go through the project's Logger class instead, like the rest of the code base. The aim is one consistent logging path that can be reused across the box's managers and UI.

QingCheckManager writes its hex dumps of the power-on, power-off and start-check frames through LogFile.info, with Chinese labels ahead of ByteUtils.toHexString(frame). The project is moving from LogFile to com.ralvivan.Logger. The presenters and activities already switch their imports and calls, and HeCheckManager does the same. That leaves this manager as a remaining caller. The fix is a plain substitution: Logger.info with the same TAG, labels and hex output, so the log text stays the same. I keep the info level and do not change it to the debug level that HeCheckManager uses, because the level is outside this task.

I also need to check this file's imports. If LogFile is imported explicitly, that import has to become Logger. If both classes sit in the same package, no import is involved. Any other LogFile call elsewhere in this class also needs a look. Nothing in the behaviour changes: the send, wait and timeout handling stays the same. A test only has to confirm that the class compiles and that each of the three operations still writes its labelled hex line through Logger.